When several pictures are added on the identity upload screen, an upload's progress bar, percentage and success or failure state often appear on the wrong row: whichever row the list happened to draw last. Scrolling makes it worse, and a success or failure can be recorded against the wrong picture, so a reused row later shows someone else's state. If progress arrives before any row has been drawn, the screen crashes. Each upload's progress and result should always show on its own picture's row and be remembered for that picture. Updates for a row that is not on screen should never crash.

Today the adapter keeps a single `currentHolder` and a single `currentImage`, and `onBindViewHolder` overwrites both on every bind. `updateProgress`, `showUploadReady` and `showUploadSuccess` take no argument saying which picture they are about. They always act on the most recently bound holder and record the outcome in `uploaded` under the most recently bound picture. The existing comment on the bind method already warns about this: the calls touch only the last-bound row, and before the first bind `currentHolder` is null and they throw NullPointerException.

The fragment does know which picture is uploading, because it keeps `uploadingKey` and uses it to fill `documentIds`. That index just never reaches the adapter. So the root cause is that the adapter guesses the target row from bind order instead of being told. The fix has two parts. The three methods should take the picture's index. The adapter should track which holder each picture is bound to, so it can find the right row, or learn that there is none.

I want to key that tracking by the picture object in an `IdentityHashMap`, the same way `uploaded` is already keyed. I don't want to key it by position. Holders are recycled, so on each bind I first drop any entry that still points at this holder. Then I map the picture at this position to it. That way a recycled holder never receives updates meant for its previous picture. I also considered having the fragment tell the adapter to redraw a position after each progress tick. But that means a full rebind and image reload many times per upload, and the adapter holds no reference to the list that would let it look a holder up itself.

When a picture has no bound row, the methods should still record the result in `uploaded` and then return quietly. When that picture is bound later, the existing bind logic replays its recorded state. It resets the row, sets progress to zero, then shows success or failure from `uploaded`. The zero-progress call during bind must go through the same per-picture lookup, which works because the holder is registered just before. One thing needs a look: the method that replaces an entry via `images.set`. After a replacement, the new object has no entry in either map until it is rebound, so its row may not reflect an upload result in the meantime.

In the fragment, the result callback passes `uploadingKey`, which it has already checked is not negative, before resetting the key to -1. The progress callback posts to the UI thread. So I capture `uploadingKey` into a local before posting, since the field may be reset by the time the runnable runs. I should still check whether progress can arrive when no upload is active. In that case the captured key would be -1, and `images.get` would throw. Other callers of these three methods, if any, need updating to pass an index.

A test should bind two pictures and report progress and success for the first. It should then check that only the first row shows the reported progress and success text, even though the second was bound last. It should rebind a holder to a different picture, then report a result for the old picture, and check that the holder is left alone while the rebound picture later shows its recorded state. Finally, it should check that calling all three methods before any bind does not throw and that the state is recorded.